The stroke point type is called PointF2, which says nothing about what it holds: a pen stroke point with a position and the pen width at that point. Readers confuse it with a plain 2D point that has no width. It should carry a name that says it is a stroke point. All stroke code, Kotlin and Java, must use that name with no change in behaviour.

PathSampler takes and returns the data class that holds x, y and width. addPoint feeds each field into xCurve, yCurve and widthCurve. finish ends the curves. buildSamples returns an empty array until all three curves are running. After that it builds at least two samples, each made from the interpolated x, y and width at an arc-length-based t. The structure is fine; only the name misleads, because "PointF2" reads like a 2D float point and hides the width field. I'll rename the class to StrokePoint and keep its fields and data-class semantics. A typealias would keep the old name around and leave callers split between two names, so I won't add one.

In this file, the three signatures and the constructor call in buildSamples change. Everything that touches the type changes in the same step: StrokeSession, TrailRenderer, StrokeRenderer and its shouldAccept hook, LassoTool, PointMath, DefaultStrokeMemo, EditShapes, IRealTimeStroke, the pad view's extensions, and the Java StrokeData and RealTimeStroke. The Java callers use getX/getWidth, and those accessors stay the same because the field names do. A compile of the whole project is the real check. The existing sampler tests should still pass unchanged once their type references use the new name.